When one category has no topic list, the topic picker stops at it: every category after it is missing from the screen. The picker should leave out only that empty category and still show all the others. Also, dismissing the tutorial overlay with Back should leave the Done button visible, so users can finish picking.

The loop that fills the picker goes over categoryModelArrayList and reads each category's getTopicsModelArrayList(). When that list is null, the loop returns from the whole method. Every later category is then never added to the picker. Stored categories can have a null topic list, so a single empty category early in the list silently hides real content. The fix is to skip that category and go on to the next one, which means using continue in place of return. I keep the null check where it is instead of treating null as an empty list. That way any per-category setup done before it is unchanged. AllSetFragment has the same early return in its favourites loop and should get the same fix.

In the back handling, when topicDetailTutorial is visible, the code hides it and returns. It never brings btnDone back, though btnDone is probably hidden while the tutorial is showing. So btnDone needs to become visible in that branch as well.

A test should put a category with null topics at the front of the stored list. It should then check that the following categories still fill topicsMainContainer, and that dismissing the tutorial leaves the Done button usable.